On the near-me list, the animated pictures stop cycling in one situation. On resume, the screen asks the server for the list again. If the user switches to the tokens tab before that answer reaches the list, the list is not laid out again. From then on the GIF ticks no longer move the cells to their next picture. The ticks should keep going whether or not a reload has been applied to the list yet, so users come back to a list that is still animating. A regression test should cover this sequence.

In FrgExplore, the GIF tick walks the visible cells. For each one it takes the view from gridLayoutManager.findViewByPosition(i + first) and checks that the view's tag matches the Yo's id. It then looks up the UserHolder with mUsersList.findViewHolderForAdapterPosition(i + first) and reads the next frame index from holder.matchView's tag. The problem is that findViewHolderForAdapterPosition depends on the adapter positions being settled. If the adapter has been notified of new data but no layout pass has run, the RecyclerView probably cannot resolve the position and returns null. That is exactly the state the list is left in when the reload answer lands while the tokens tab is showing. The tick then probably fails on the null holder, and the frames stop advancing.

The tick already has the child view in hand from the layout manager and has just compared its tag. So the simplest sound fix is to ask mUsersList.getChildViewHolder for that same view. This does not depend on pending adapter updates, and it is guaranteed to be the holder of the cell whose tag was checked. I could instead skip the tick while updates are pending, or force a layout. Skipping would freeze the animation, which is the bug itself. Forcing a layout on an off-screen list from inside a timer is more invasive than needed. The rest of the loop stays the same, including the rule that single-image Yos are never cycled.

The test builds this state explicitly. It signs in, creates an own Yo and another user who has two images, and waits for one child in the list. It keeps a reference to that child's match_id_view, then pauses and resumes the activity and clicks tabTokens. It waits until list.hasPendingAdapterUpdates() is true, records the frame's tag, and idles the main looper for two seconds. It then asserts that the tag has changed, which pins down that the tick keeps advancing while updates are still pending.